View and string IDs are currently looked up through a set of separate ID holder classes, such as ViewIds in ConfigHolder and BaseId, BaseString and Theme8Id elsewhere, instead of the app's generated resource class. Code and tests should refer to the app's own R identifiers directly, so that one source of truth decides which toolbar, subscription row or detail view is found. This matters because a stray holder value can drift from the real layout IDs and quietly make lookups return null.

In ConfigHolder, the fullscreen toggle reaches the hosting activity of the CommonUrlFragment and calls findViewById with ViewIds.toolbar, twice to hide the toolbar when fullscreen starts and twice to show it again when it ends. Each branch checks for null before changing visibility. The lookup depends on res.ViewIds holding the same value as the toolbar's real resource ID. I want to drop that import and use com.belrito.R's id.toolbar. I am aliasing it as AppR because this file already imports many classes from other packages, and a plain R could easily be confused with another library's R or collide with one. The null checks and the GONE and VISIBLE calls stay as they are, so an activity without a toolbar is still left alone.

The same switch has to happen everywhere the old holders are used. ConfigHolderTest's fullscreen test should take its toolbar from R.id.toolbar. DetailClickListener moves from BaseString and BaseId to R.string and R.id. The theme8 tests move from Theme8Id to R.id. Some other files probably use the holders too, and I still need to search for them. Once nothing depends on the holders, they can probably be deleted. The fullscreen test should confirm that the toolbar really resolves through R.id.toolbar and that its visibility flips between hidden and shown.